In the game screen tests, every test that needs a selection followed by a destination sets the four fields selCol, selRow, dstCol and dstRow one by one. The removeMatch test repeats this block three times, and the match helper contains its own copy. Because of this, it is hard to see what each case is checking. I want a short way to put a selection and destination in place without also running the path search, so that the tests read as clearly as the match cases already do.

At the moment the test class has a helper, match, which writes the four byte fields on game and then returns game.findMatchPath(false). Tests that need the selection but call something else, such as game.removeMatch(), cannot use match, because match always runs the path search as a side effect. As a result, removeMatchCountsProgressAndSendsItemTypesToTheItemBar writes the four assignments out by hand for each of its three cases, (3,3)→(4,3), (3,5)→(4,5) and (0,0)→(7,7). This repetition is where the noise comes from.

One option is to have match run first and ignore what it returns. That would still call findMatchPath before removeMatch, which could change state and muddy what the test is checking, so I do not want to do it. Instead I will move the four casts and assignments into their own void method that takes the same four int arguments as match, and then have match call that method before it returns findMatchPath(false). This keeps match working the same way, so none of the existing match-based assertions need to change.

After that, the three blocks in the removeMatch test each become a single call. The assertions stay exactly as they are: the board cells set to -1, progress reaching 6, capturedCount at 0, capturedPieces[0] at 2, the third removeMatch returning false, and placedCount at 60. The casts to byte move into the helper, so callers can pass plain ints. No production code changes, and the test should pass exactly as it does now.